On Linux or other "/"-separated systems, the PSBC reconciliation download does not write its zip inside the configured download directory. Instead it creates a file next to it whose name contains a backslash. The zip should land inside the download directory on every platform, so callers can find it there.

Right now the PSBC handler builds zipFilePath by joining fileDownloadUrl, a literal "\\", fileName and ".zip", then passes it to FileUtils.decodeFileContent. That only works on Windows. On Linux a download path "/data/recon" with fileName "20240626" produces "/data/recon\20240626.zip". That is a single entry named "recon\20240626.zip" in "/data", not a file inside "/data/recon". Any caller that looks in the download directory finds nothing.

I'll build the path with Paths.get(fileDownloadUrl, fileName + ".zip").toString(). It uses the platform separator and copes with a trailing separator on the directory, which naive concatenation with File.separator does not. I'll rewrite the comment to match. The later branch that checks fileDownloadUrl.isEmpty() probably needs a look, since Paths.get with an empty first segment yields a relative file name. A test should download a reconciliation file into a temp directory and read it back via downloadDir.resolve(...). That pins down the location and checks the contents include both PAY and REFUND lines for the order.